When an itinerary is built from the optimizer's path, the visit start times are read in the wrong format. Break start dates come out wrong or fail to parse, and appointments whose time did not change can look moved and lose their status.

Right now both the break branch and the appointment branch read `ItineraryBuildDataV2.path.get(i).getVisitStart()` with `apiParseFormat` after forcing it to UTC. The visit start strings in the path probably follow the layout that `serverFormat` describes, not the API format. So the parse either throws `ParseException`, which the break branch only catches, or it yields a shifted instant. In the appointment branch that matters a lot. The status reset is keyed on `record.getStartTime().getTime() != appointmentVisitTime.getTime()`, so a misread time makes untouched visits look moved and resets their status.

I'll switch both parse calls to `serverFormat` so breaks and appointments read the path consistently. I'll leave the `apiParseFormat.setTimeZone` calls alone. They probably no longer affect these parses, but other code may still rely on them, and that needs a look. I still need to check what time zone `serverFormat` carries, because the comparison depends on it. A test should feed a path whose visit start equals the record's start time and confirm the status is kept. It should also check that a shifted time resets the status and that a break start date parses to the expected instant.